The storage manager no longer exposes the widget-exists flag and the cached main filters as plain properties. The main interactor still reads them that way and needs to follow the new accessors so the module builds again, with no change in behaviour.

Right now MainCommonInteractor reads two values straight off storageManager as properties. isWidgetExist returns storageManager.widgetExist. In the main-filters flow, the MainFiltersError branch falls back to storageManager.mainFiltersCache. The storage manager's shape is changing so that these values are read through explicit getter functions. Probably this is so the class can hide how it stores them, or make them easier to mock. Either way, these property reads no longer resolve. The fix is to call getWidgetExist() and getMainFiltersCache() in the same places.

I am not adding wrappers or keeping property aliases on the storage side. That would leave two ways to read the same value. The semantics stay the same: the success branch still saves the fresh filters via saveMainFiltersCache, and the error branch still returns whatever is cached. Other callers of these two properties probably exist and need the same update. Tests that stub storageManager should now stub the getter functions. They should check that isWidgetExist passes the stored flag through, and that a MainFiltersError result returns the cached filters.